The console licence panel asks the user to pick a country from a numbered table, but the table and the prompt disagree. The first country in the list never appears in the table, and the prompt accepts numbers from 1 up to the number of countries. Picking the highest number runs past the end of the list and ends up in the error handling. Every country in the list should appear in the table, numbered from 1 to the number of countries. Picking any of those numbers should select exactly the country printed beside it.

Right now `buildTable` starts at i = 1 and runs while i < countryList.length, labelling each cell with i and `countryList[i]`. So countries[0] is never printed. `TTYDisplay.queryValue` accepts 1 to countries.length, and `langIndex` is used directly as the array index. For every choice below the maximum, the label and the chosen country happen to agree, because both use i. The first country still can't be reached, though, and choosing countries.length indexes past the end. The existing comment even admits that this case is "caught below".

I want one convention: numbers shown to the user run from 1 to countries.length, and I convert to a zero-based index at the boundary. The prompt text already says "(1-n)" and the default value is 1, so numbering from 1 matches what the user is told. I could instead start the table at 0 and make the prompt 0 to n-1, but that changes the visible prompt and the default. I could also just cap the prompt at n-1, but that keeps the first country hidden. So the loop bounds become i <= countryList.length, the cells read `countryList[i - 1]`, and I subtract 1 from the value `queryValue` returns. The default of 1 then picks the first country.

The two-per-row layout has to stay correct. With an odd count, the second-cell check on the incremented i has to use <= as well, so the last row holds a single entry. The padding test i/10 == 0 is based on the displayed number, so single-digit labels still get the extra space. The comments describing the old off-by-one need rewording. A test should check that 3 countries give rows [1, 2] and [3], with the labels mapping to countries[0] through countries[2]. It should also check that entering n selects countries[n-1], and that entering countries.length no longer goes past the array.